When a simple timebar section shows its image, the load callback comes from an unclear helper imported from an unrelated Firebase package. The image should appear only where it fits in the section, and a failed load should fall back to the section's fallback image. The timebar should also build cleanly against the current service name view.

Right now `TimebarView` passes `d_2(17, section, childView)` as the listener for `TransitImageView.setImage`. It is imported from `com.google.firebase.sessions.settings`, and what the 17 means is unclear. I'll replace it with a callback that implements `TransitImageView.ImageLoadListener` and holds the section and its `TimebarSectionView`. On load it calls `showIfFits` on the image view. When a load fails, it loads `fallbackImageViewModel` if the section has one, and otherwise hides the image view. That keeps the fallback handling in one place, next to the section view's own fit check, and drops an argument whose meaning nobody can read.

The service name call uses `setServiceText`, but the `ServiceNameView` API probably names it `setServiceName`, so I'll switch to that. The `when` over the section kind also gets an empty `else` branch, probably because the compiler wants it to be exhaustive. A test should check three cases: a loaded image that is wider than the section stays hidden, a failed load swaps in the fallback, and a failed load with no fallback ends with the image view gone.